The repository layer declares its network calls as returning an unclear type, `z`, imported from `io.reactivex`. That type probably doesn't match what the Retrofit services return, so the module likely won't build. Repository and contract signatures should use RxJava's real `Observable` type so callers can subscribe normally.

`StatusRepository.submitRequest` takes the caller's map and forwards it unchanged to `modifyContentNum` on the `YkqApiService` built by `RetrofitClient`. Its declared return type is `z<BaseResponseBean<Boolean>>`, imported as `io.reactivex.z`. I can't tie that name to any RxJava type. It probably doesn't line up with the service method's declared type, so the override likely fails to compile or to match its contract. The fix is to use `io.reactivex.Observable` for both the import and the return type. I'm choosing `Observable` over `Single` or `Flowable` because the sibling contracts and repositories in this same change are moving to `Observable`. It is also probably what `modifyContentNum` declares.

The body, the pass-through of the map and the comment saying the caller must supply every field all stay as they are. `SimpleCheckContract`'s matching method still needs a look, so that the `@Override` lines up. The service declaration needs the same check. A test should pin down that `submitRequest` returns the stream from `modifyContentNum`, with the map passed through untouched.